When the slide offset lands exactly on the delay threshold, the palette index never advances for that cycle, so the colour cycle skips a step. Reaching the threshold should advance the palette exactly once per cycle, whether the offset hits it exactly or passes it.

In the updater, `slideOffset` grows by `animProgress` on each tick that passes the enclosing check. The palette steps only when the new value is strictly above `delayTicks` and the previous value `t` was below it. If an increment lands exactly on `delayTicks`, the strict test fails. On the next tick `t` equals `delayTicks`, so `t < delayTicks` fails too. That cycle's advance of `prevRow`, with `prevCol` keeping the old index, is lost for good. With step sizes that divide the threshold evenly, this could happen every cycle.

The fix is to make the test on the new value inclusive and keep `t` strictly below. That treats "reaching" the threshold as the event and still fires only once, because afterwards `t` is no longer below `delayTicks`. I am not widening the check on `t`, since that would fire again on the following tick. I will also reword the comment to say "reaching". A test should drive `slideOffset` to exactly `delayTicks` and check two things. First, that `prevRow` advances modulo `JewelsView.paletteSize` and `prevCol` takes the old value. Second, that the next tick does not advance the palette again.